In the reward dialog, the commit button stays disabled after a result comes back whenever the first reward item is selected, so the user can't try again. Subscriptions also outlive the dialog's view, so late results can touch views that are already gone.

Right now the handler on mViewModel.resultSubject (observed on the main thread) re-enables dialogRewardCommit only when selectedIndex != 0. If the user picks the first reward and the request fails, or even succeeds, the button stays dead. I don't see why index 0 should be treated differently, so once any result arrives the button should be enabled again. It is presumably disabled when the request starts, but I still need to check where that happens. The SuccessState branch still calls callback?.onTabSelected with rewards[selectedIndex].type.

The subscriptions are added to disposables and, as far as I can tell, never cleared. The handler touches mBinding, so a result that arrives after the view is destroyed could hit stale views. I'll clear disposables in onDestroyView. I'm using clear rather than dispose so the composite can still be reused if the view is recreated, which probably means the subscription setup runs again when the view is built. A test should check that the button is enabled after a result with index 0 selected, and that nothing touches the views after they are destroyed.